The parameters of CreateProfile's Params builder have names that don't describe what they carry. Arguments called email, phone, notification, effects, vibrations, syncData, height and main actually land in the profile's city, reminder-time, dental-health and deletion fields. Anyone writing a call to forEditProfile's create counterpart has to read the Profile constructor to know what goes where. I want the builder's parameter names to match the Profile fields they fill, without changing any types or the argument order.

Today forCreateProfile takes name, year, month, day and gender, then ten more arguments. It hands them unchanged to the private Params constructor, which builds a Profile with a Birthday from year, month and day. The later names (email, phone, avatar, toothbrushId, notification, effects, vibrations, syncData, height, main) don't match the Profile fields in those positions: cityId, cityName, avatarFile, toothbrushRegisterNumber, morning, noon, evening, night, dentalHealth and isDeleted. Because Java binds arguments by position, the code still works. The danger is at call sites. Four booleans and two Strings sit next to each other, so a caller guided by the old names could easily put the wrong value in a slot and the compiler wouldn't notice. EditProfile's Params and the Profile constructors are being renamed to the same vocabulary, so CreateProfile should follow.

I'm renaming only, in both the private constructor and the static factory, and leaving types and order alone. Existing callers then need no edits, and the risk stays low. A builder object or named setters would remove the positional hazard, but that would change the API for every caller. I still need to confirm that the Profile constructor without id and apiId takes its arguments in exactly this order. A useful test would create a profile with distinct values in every slot, for example different cityId and cityName strings and only one reminder flag set to true. It should then assert that each value ends up in its matching Profile field.